Across the fragments and click listeners there are casts that serve no purpose. The AutoDispose converter returned by untilDestroy() is force-cast to AutoDisposeConverter<Object> before use. Adapter items and their config fields are cast to types they already have. View-binding fields are cast to TextView or EditText. These casts add noise and make the code harder to read. They should go, with no change in behavior.

Each subscription site currently writes ((AutoDisposeConverter<Object>) untilDestroy()).apply(...). The same pattern shows up in SubDeviceFragment, HomeFragment, the thermostat chart fragments, the statistics fragments and AddMenuClickListener. The raw Observable or Single types used around these calls probably make the cast pointless, since apply accepts them as they are. So I drop the cast and call untilDestroy().apply(...) directly. I still need to confirm that untilDestroy()'s declared return type compiles without it. In onItemClick and SubdeviceClickListener, adapter.getData().get(...) is cast to SafetyRecyclerAdapter.DeviceItem, and in onItemClick item.t is cast to RemoteConfig. That only works without the casts if the adapter and DeviceItem are typed generically, which I need to check. Binding fields such as editRemark, textCancel, textConfirm and text1 are likewise cast to the view types they already have. Assigning editRemark to a TextView needs no cast if it is an EditText.

I'm choosing plain deletion over rewriting the pipelines with typed generics. That keeps the change small and leaves every subscription, handler index and lifecycle binding exactly as it is. There is no new logic to test. A successful build plus the existing flows still behaving the same is enough. I should also sweep any other files that use the same cast pattern.